The recipe registration classes are cluttered with redundant casts. Every ItemStack count is written as (int) (1) or (int)(1), and metadata values appear as (int) 15 or (int) 1. None of these change anything, because the literals are already ints. The noise makes the long recipe arrays hard to read and review, for example in mcreator_laserLensesRecipe. I'd like the laser lens recipe and its sibling recipe classes cleaned up so the counts read as plain numbers. Each recipe must behave exactly as it does now: the same result item, count, grid pattern, ingredients and registered name.

Right now mcreator_laserLensesRecipe builds its result as one mcreator_laserLense. It also builds a 3x3 shaped recipe in which every ingredient is an Ingredient.func_193369_a wrapping a new ItemStack with a count of (int) (1). Casting an int literal to int does nothing, so the compiled constructor calls are identical either way. The only problem is readability. The single-line recipe array is already very long, and the casts bury the item names that actually matter: field_191525_da in the corners, field_151137_ax on the edges and field_151156_bN in the center.

I'll drop the casts and pass plain literals, leaving everything else alone. That covers the pattern strings, the key characters, the item order and the ResourceLocation "marioandluigiblockbrothersmod:laserlensesrecipe". I could rewrap the array one key per line, as mcreator_gBR already does. But I'm keeping the layout as it is, so the change stays a pure cast removal that is easy to verify. The existing comments still describe the recipe accurately and need no edits.

The same pattern exists across the sibling recipe classes: laser, laser table, game boy, magic mushroom, permafrost gem and probably others, so I'm applying the same cleanup there. The one case that needs care is the three-argument ItemStack constructor used for metadata in the magic mushroom recipe. There I remove the cast from the metadata argument too, and make sure its value stays the same (15 or 1) in the same position, so dye variant matching doesn't change. I'm also keeping the result count of 4 in the permafrost gem recipe. Nothing changes at runtime, so there's no new behaviour to test. The useful checks are that everything compiles and that each recipe still registers under its existing name, with the same output and pattern, as it does now.